When the new-home tab's fragment is recreated, for example after an activity recreate or a configuration change, it adds a fresh deco order list and material order list on top of the ones the child fragment manager already restored. The container ends up with duplicated, overlapping lists. After recreation there should still be exactly one of each.

In view setup, NewHomeFragment always builds a new DecoOrderListFragment and a new MaterialOrderListFragment. It adds both to newhome_framelayout through getChildFragmentManager(), hides the material list, shows the deco list, and commits with commitAllowingStateLoss. After recreation the child manager has already restored the previous two children, so this adds two more. The fields then point at the new instances while the old ones stay attached in the same container. The cause is that nothing checks for existing children, and the adds carry no tags that could be used to find them.

My plan is to give the adds the tags "deco" and "material". Before creating anything, I look up both fields with findFragmentByTag. If the deco fragment is found, I return early and reuse the restored instances, so no fresh pair is created. I prefer this to checking savedInstanceState, because lookup by tag also gives me the references the click handlers need. The early return skips the hide/show, so which list is visible depends on the restored hidden state; that probably matches what the user had. A test should recreate the host activity with the tab open and check that the child manager holds exactly two fragments.